Failure messages in RegisterCallback, and status messages in other screens, go through LoadingDialogUtils' showMessage. The helper for brief user feedback is now showToast, and the screens need to use it so that notices look and behave the same across the app.

RegisterCallback has two failure paths. Each one fires a follow-up request with empty callbacks and then shows "操作失败：" plus the server message s1 and the code s, using LoadingDialogUtils.getInstance().showMessage with activity.getContext(). I'm moving both calls to showToast and keeping the same context and the same text. The reporting request and its ignored callbacks stay as they are.

This is not a local fix. The sibling callbacks (PickupImageCallback, UnloadImageCallback, PodImageCallback) and the activities that show response.msg or a string resource make the same switch. Some of those activities also move to renamed container accessors such as getContentFrame. MainActivity uses an overload that takes a resource id, so showToast probably has to accept both a String and an int. Any remaining showMessage callers still need a look, because a partial rename would break the build or leave the styles mixed. A test should check that a failure result puts up a toast with exactly the "操作失败：…, 错误码：…" text, for both branches.